After logging in, when the app-icon guide is shown, the login stops there. Leaving the guide does nothing further: the checks that should follow never run and the login never finishes. Leaving the guide should continue the normal post-login flow so the login completes.

In the post-login check chain, when JTAppIconGuideSupportFragment.Companion.getShouldShowAppIconGuide() holds, loginFlowFragment starts the guide with a plain start and returns. Nothing is told when the guide is left, so the family-plan branch and whatever comes after it never run. The guide probably pops back to LoginFlowFragment and the activity stays open. The guide counts as seen once opened, so running the whole check chain again on return should skip it rather than loop.

I will start the guide with startForResult instead, so LoginFlowFragment's onFragmentResult fires when the guide is left. From there it calls the activity's navigateAfterCheck again. The result path has to survive until then, so I store fromPath on the fragment before starting the guide. I still need to confirm that navigateAfterCheck can be called from the fragment. A kids-edition test should cover a first ID log-in: the guide appears, Go is pressed, and the activity then finishes with RESULT_OK and the login uid stored.